The Bluetooth fragments do their null checks and lateinit-style guards through a helper class imported from a package named `intrinsics`, and one fragment imports it from a different package, `checks`. The wanted result is that these fragments use the standard Kotlin runtime's null-check and uninitialized-property helpers, so every fragment relies on one shared and well-known implementation. The check messages ("inflater", "inflate(...)", "getRoot(...)", "mBinding", "adapter") and the points where checks fail must stay exactly as they are now.

Right now the manual-screen fragment's `onCreateView` calls `Preconditions.checkNotNullParameter` on the inflater and `checkNotNullExpressionValue` on the inflated binding and on the root view. Each time it reads `this.binding` back and finds it null, it calls `throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. The settings, guide, list and subscription fragments follow the same pattern. All of these calls go through a home-grown `Preconditions` class, and the subscription fragment imports it from `checks` rather than `intrinsics`. That inconsistency is the actual problem: two packages claim the same role, and neither one is the standard Kotlin runtime helper.

I plan to point every import at `kotlin.jvm.internal.Intrinsics` and keep the method names and string arguments unchanged. The methods already share names and signatures, so I only have to swap the class name at each call. I could consolidate the two local `Preconditions` classes into one, but that still leaves a bespoke copy of something the runtime already provides. The `throw null` after each throwing call stays, because the compiler still needs it for control flow.

Other work outside these files:
- The other fragments in the package also need the switch.
- I should search the rest of the project for remaining `intrinsics.Preconditions` and `checks.Preconditions` imports.
- I need to confirm the Kotlin stdlib is on the classpath.

For tests, two behaviours should be pinned down:
- Reading an unset binding throws `UninitializedPropertyAccessException`, and the message still names "mBinding" (or "adapter" in the list fragment).
- A null inflater still fails the parameter check, with "inflater" in the message.